The splash screen opens the day-start-time preferences with a bare numeric mode (0). A reader cannot tell which access mode is meant. Use the named private-mode constant instead, and match how the preference file is opened elsewhere, so the intent is plain without changing behaviour.

In the splash screen's background task, doInBackground calls getSharedPreferences twice for CommonUtilities.PREFS_DAY_START_TIME. The first call reads the start hour. The second is the editor that writes the 08:00 default when no hour is stored. Both pass the literal 0 as the mode. As far as I know 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same, but the literal hides that. In the graph fragment the same file is opened through getActivity().MODE_PRIVATE, which reaches a static constant through an instance. I am changing that to Context.MODE_PRIVATE too, so every place opening this file says the same thing.

I choose the Context constant over copying the instance-reference style because it states the intent directly and reads well in both an Activity and a Fragment. This file needs an import for android.content.Context. The guarded default write is left exactly as it is, so stored values are still never overwritten. A test should check that a fresh install still gets hour "8", and that an existing stored hour survives.